In the product list fragment's item-click handler, the tapped list item sits in a one-letter variable named `m`. That name reads poorly next to `model`, the detail object built right below it. Give it a descriptive name so the conversion is easy to follow. Behaviour must not change.

Right now `onItemClick` takes the `ProductListItemModel` at the clicked position and stores it in `m`. It then copies id, imgurl, name, price, oldprice and quanty into a new `ProductModel` called `model`, which it passes to `ProductDetailActivity` under the "PRODUCT_ITEM_KEY" extra. With both `m` and `model` in the same short block, it is easy to misread which object is the source and which is the destination. The comment above the block explains the price-to-string and quanty-to-joincount mapping, and that mapping is clearer when the source has a real name.

I'm renaming `m` to `itemModel` and updating every place it is read. I'm not renaming `model`, because it matches the `ProductModel` type and is what gets put into the intent. This is a local variable inside an anonymous listener, so nothing outside the method depends on it. No other code needs to change, and no new test is needed.